The group QR-code fragment still reaches its base-class helpers through short, meaningless names: one checks for a progress bar, one dismisses it, one shows it, one hands the finished root view to the base class, and a one-letter method posts work to the UI thread. The base fragments are moving to descriptive names for these helpers, and the sibling fragments are being moved over with them. This fragment must follow so it keeps compiling and reads clearly, with its spinner, bitmap display and save behaviour exactly as they are today.

Today the fragment drives its loading spinner and UI-thread hand-offs through names like l_(), N(), h_(), a_(rootView) and a(Runnable). Read in context, l_() guards whether a progress bar exists, N() dismisses it, h_() shows it, a_(rootView) is called right before the view is returned from view creation, and a(...) takes a Runnable that touches views from a network or bitmap callback. None of that shows in the names, and the base classes are switching to descriptive ones, so every call site here has to move or the fragment stops compiling.

The mapping I'm using matches what the other fragments use: l_() becomes hasProgressBar(), N() becomes dismissProgressBar(), h_() becomes showProgressBar(), and a_(rootView) becomes initProgressBar(rootView). The guard-then-dismiss pattern shows up in several runOnUiThread blocks: the failure paths, the bitmap-download failure that still shows the "下载失败" toast, and the success path that sets qrBitmap and barCodeView. onEnterAnimation uses the guard-then-show pattern. I keep each guard and body as it is and change only the names, so the order of spinner handling, toast and bitmap assignment stays the same.

The posting helper needs more care. In the refresh path the unqualified a(new Runnable) becomes runOnUiThread(...), the name the transfer fragment uses on BaseFragment. Inside the bitmap listeners the calls are written as GroupManageGroupBarcodeFragment.this.a(...), and I'm mapping those to GroupManageGroupBarcodeFragment.this.runOnUi(...). The qualifier has to stay, because inside an anonymous listener an unqualified name could bind to a method of the listener's own class. I still need to check that BaseSecondFragment, or whatever it extends, really declares both runOnUiThread and runOnUi with the same posting behaviour. If only one exists, these sites have to agree on it. A plain rename of a(...) throughout is not an option, because a(...) is overloaded elsewhere: the transfer fragment's a(true) maps to setHasOptionsMenu(true) and its a(mode) to setFlipperMode(mode). So I rename each call site by what it does, not by a global search on the old name.

A few things stay as they are. The getActivity().runOnUiThread calls are the Activity's own method and already have a proper name. The comment near the refresh path says refreshViews is posted "through a()". After this change that name is stale and should probably be reworded to name the new helper, so readers aren't sent looking for a method that no longer exists.

Beyond this file, the base-class declarations and every other subclass calling the old names have to move together. PoiListFragment, AdvertisementWebViewFragment and MinisiteFragment are being renamed in the same pass. Anything still calling l_() or N() against the renamed base will fail to compile, so a full build is the first check.

For behaviour, a test should confirm that the spinner shows when the enter animation plays and a progress bar exists, and that it is dismissed on both the download-failure path (with the toast) and the success path. It should also confirm that qrBitmap is set only inside the UI-thread runnable, together with barCodeView.setImageBitmap. Finally, it should check that the bitmap callbacks still post to the UI thread rather than touching views on the loader's thread.